The video scanner always skips any folder that contains a .nomedia file, along with everything beneath it. Some users keep videos in such folders on purpose, to hide them from the gallery, but still want this app to find them. There should be a user setting to include .nomedia folders in the search. With the setting off, those folders should still be skipped as they are today. With it on, they should be scanned like any other folder.

Right now both `FileFilter.accept` callbacks in `SearchUtils` set the volatile `isHaveNoMedia` to true as soon as they see an entry named `.nomedia`. In the directory loop, a true flag is reset to false and the loop hits `continue`, so the folder's files and its subdirectories are dropped. The preference is never consulted, so there is no way to opt out. `PreferenceUtils` already exposes `isSearchHiddenFile`, and I plan to read a companion `isSearchNoMediaFile` the same way. Since this file is the only one changing, that getter and the settings toggle behind it probably exist already, but I still need to confirm that.

I could leave the detection alone and gate the `continue` on the preference instead. I would rather fold the preference into the assignment, `isHaveNoMedia = !isSearchNoMediaFile()`. That way the flag keeps meaning "skip this directory" everywhere it is read, including the first scan path, whose use of the flag I should double-check. The preference lookup runs only when a `.nomedia` entry turns up, so its cost is negligible. With the option on, the assignment writes false, which matches the reset that already happens, so nothing leaks into the next directory. The comments and the class doc need updating to describe the option. A test should cover three things. First, a folder holding a video plus `.nomedia` is skipped, along with its subfolders, when the option is off. Second, the same folder is included when the option is on. Third, the hidden-file preference keeps behaving independently, since `.nomedia` is itself a dot-file.